In the validation list panel, the 0.1 %, 0.5 %, 1 % and 5 % detail rows can be wrong. When one row carries the cumulative share past several marks at once, only the smallest mark is filled. This happens with 100 rows, where the first row already reaches 1 %. The other marks keep stale values, so the detail table under-reports them for small validations. Every mark a row passes should take that row's values, in both the A and B series. Separately, the error message for an invalid percentage shows a wrong accented character in place of "être".

In the cumulative loop, p is the share of rows seen so far and pprevious is the share before the current row. Each mark fires on the row where p first reaches it, guarded by `p >= mark && pprevious < mark`. That row stores pstep into thresholdsA and the running ratio `totalCost1 / totalvalue1` into thresholdRatiosA. The four checks form an else-if chain, so only the first true branch runs. The guards are otherwise correct; the chain is the only cause. With 2000 rows the marks land on separate rows (2, 10, 20, 100) and nothing shows. With 100 rows the first row has p = 0.01, which fills index 0 and leaves indexes 1 and 2 with whatever they held before. The q-based block for thresholdsB and thresholdRatiosB has the same chain.

The fix is to make the checks independent ifs in both blocks. Each guard still requires the previous share to be below its mark, so a mark still fires at most once. A row that crosses several marks now writes the same pstep and the same cumulative ratio into each of them, which is the intended meaning: the ratio of the rows up to the mark. I could fold the marks into an array and loop over it. But that would reshape two parallel blocks, while dropping the `else` changes only behaviour, so I keep the edit small. The comment that explains the else-if limitation has to be rewritten to say that a row sets every mark it passes.

On edge cases, a zero cumulative value still produces an infinite ratio rather than an exception. That behaviour is unchanged, and the tests already expect POSITIVE_INFINITY in a detail row. A mark the data never reaches still keeps its earlier value. That is outside this change, and I am not trying to touch it.

The percentage error dialog writes "\u00cd" where "ê" belongs, so it should become "\u00eatre". A test should build a small validation whose first section already passes 0.5 %, 1 % and 5 %. It should check that the 5 % detail row carries that section's values, matching the 0.1 % row apart from the mark itself, while the 10 % row stays correct.